If a delay-queue listener throws a runtime exception while handling one expired message, its polling loop ends. That listener then gets no more messages, with no visible sign that it stopped. A single bad message should not silence a listener for good. The failure should still be reported, and delivery should go on with the next message.

Each listener in RedisDelayQueue has a loop that runs while the thread is not interrupted. The loop calls listener.onExpire(queue.take()) inside a try that catches only InterruptedException. Any RuntimeException from onExpire therefore escapes the loop, and the code's own comment admits that the listener gets nothing further. My fix is to take the message first, then wrap only the onExpire call in its own try/catch for RuntimeException. Keeping take() outside that inner try means interruption still goes through the existing InterruptedException path, which restores the interrupt flag. Shutdown should then work as before. I don't want to swallow the exception quietly, so I pass it to the current thread's uncaught exception handler, which is wherever an escaping exception would have ended up anyway.

The test uses a Recorder whose onExpire records the message and then throws for "bad". It queues "bad" at 100 ms and "good" at 400 ms, so they arrive in a known order. It asserts that both arrive in sequence, proving the loop survives the failure.